The root screen's top bar cannot tell developers whether the realtime connection is up. It also gives no cue when the open zone is showing its tutorial banner. In dev mode the bar should show the user-channel connection state. The settings icon should pulse while the active zone displays a tutorial banner, and stop when it doesn't. The root component also no longer builds against the renamed callbacks and parameters of the zone, zone-list, create/join, waiting and submit components, the auth and preferences repositories, and the session logger. It needs to follow those renames without changing navigation behaviour.

Today `DefaultRootComponent` keeps a `_uiState` that only learns the zone name, through a collector on the stack. It does not know about realtime connectivity or the active zone's banner. Both pieces of information exist elsewhere. `deps.realtimeSession.userChannelStatus` reports channel status, and the zone container's `uiState` carries a `topBanner`. The top bar cannot show them until the root mirrors them into its own state.

For connectivity I will launch a collector in `componentScope` on `userChannelStatus`. It writes `isRealtimeConnected` as true only when the status is `RealtimeChannelStatus.Connected`, so every other state reads as disconnected. For the tutorial hint I will follow the same pattern the zone-name collector already uses. I take `stack.asFlow()` and use `transformLatest`. When the active child is `RootComponent.Child.Zone`, I `emitAll` its `uiState` mapped to the tutorial count, taking `(topBanner as? TopBanner.Tutorial)?.count` and falling back to 0. For any other child I emit 0. Then `distinctUntilChanged` runs before updating `tutorialHintCount`. `transformLatest` matters here. When the user navigates away from a zone, the inner collection of the old zone's state is cancelled, so a stale zone cannot keep the icon pulsing. A plain `map` over the stack would only give me the initial banner value and miss later updates. Collecting the zone's state directly from inside the factory would tie the hint to child creation rather than to which child is active.

The rest is bringing call sites in line with renamed APIs. `authRepository.authSession` becomes `currentSession`. `setLastActiveZoneId` now takes only the zone id, probably because the repository scopes it to the current user itself. I keep the `currentUserId.first() ?: return@collect` guard, so nothing is saved when there is no user. `SessionLogger.logSpuriousLogout` takes `cause`, `fromScreen` and `errorClass`. `logNavigatePostAuthSkippedPastAuthGate` takes `activeChild` and `hadPending`. The child factories move to `onNavigate…` names. `ZoneListComponentImpl` gets `onNavigateToZone`, `onNavigateToZoneWaiting`, `onNavigateToCreateZone` and `onNavigateToJoinZone`. Create/Join/Waiting get `onNavigateBack`. Join's callback becomes `onNavigateToZoneWaiting`. The zone container takes `zoneKey`, `onNavigateBack`, `onZoneResumed` and the `onNavigateTo…SubmitCandy/Note` variants. The submit screens take `onClose` and `introZoneId`. The lambdas behind these names stay the same. Join still uses `replaceCurrent`, leaving the zone still does `replaceAll(Config.ZoneList)`, and submits still use `pushToFront`.

The auth success callback appears to hand over a nullable `userId` now, so I only call `navigatePostAuth` when it is non-null. A null id simply does nothing there, and the existing Splash/Auth gate and mutex still apply otherwise. `childStack` drops the explicit `context = this`, presumably using the overload that takes the component as receiver. I should confirm that this overload exists in the Decompose version in use. `selectEventsOnActiveZone` becomes `internal` so tests can drive it. That matches other components in this change opening members to `internal`.

Edge cases: the tutorial count must reset to 0 as soon as a non-zone child becomes active, including Splash, the submit screens pushed on top of a zone, and the zone list. That is a real behaviour consequence, since pushing SubmitCandy over a zone stops the pulse. I think that is acceptable for a settings icon tied to the visible zone. A zone whose banner is some other `TopBanner` variant also yields 0.

Tests should pin down a few things. `isRealtimeConnected` should flip with the channel status. `tutorialHintCount` should follow a zone's tutorial count, drop to 0 when navigating away, and stop reflecting the old zone afterwards. The last-active-zone write should still be skipped when there is no current user id. And the auth callback with a null id should not navigate.